In news-feed polls, rebinding a poll row (for example after scrolling it off and back) loses or scrambles checkbox state. The answer boxes revert to the server's "selected" flag, and the "other" box resets, ignoring what the user just picked. The maximum-choices check also counts boxes from other polls that share the list. Checked state should survive rebinding, and the limit should count only this poll's own choices, including "other".

Today each answer checkbox is set from `"1" == answer.selected`. That ignores `checkboxSelect`, the shared map that records the user's current choice per answer id. The "other" checkbox is never initialised from `isOtherJava(poll)` either, and its EditText visibility is not set to match, so a recycled view shows stale state. The click handler on `tvChoose` counts every checked box in `listCheckBox`. That list is shared by the caller, so boxes of other polls and boxes left over from rebound rows inflate the count and can wrongly block a selection against `getNumOfAnswersInt()`.

I'll treat the maps as the source of truth. An answer checkbox takes `checkboxSelect[answer.id]` and falls back to the server flag when the map has no entry. The "other" checkbox takes `isOtherJava(poll)`, and `etOther` is shown only when that box is checked. The limit count starts at 1 if "other" is chosen and then adds each of `poll.poll.pollsAnswers` for which `getCheckboxSelect` is true. I'm not pruning `listCheckBox` instead, because it is shared and still needed for other purposes. Tests should pin down three things. Checked state must survive a rebind. The "other" text field's visibility must follow the stored state. A poll with a maximum must allow a choice even when another poll's boxes in the same list are checked.